In StockOperateActivity, the code that finishes the top two activities after opening StockManagerActivity casts each stack entry to Activity even though the activity stack already holds activities. The redundant casts and the extra android.app.Activity import add noise and should go, with behaviour unchanged.

After starting StockManagerActivity with the "tag" extra set to 1, this branch looks up the entries at positions size minus 1 and size minus 2 of AppManager's activity stack and calls finish on each. Each lookup is wrapped in a cast to Activity, and that cast is the only reason the file imports android.app.Activity. If getActivityStack returns a stack typed with Activity, which the casts being redundant probably means, the element type already exposes finish(). I should confirm that type in AppManager before removing anything.

I'll call finish directly on each get result and drop the import. I'm not reworking the stack handling, for example by reading the size once, because that is outside this cleanup. Order and indices stay exactly as they are, so there is no change at runtime. The main check is that the file still compiles with no other uses of Activity. A quick manual run of this branch should show both activities closing just as before.